Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`, including throughout `PodcastView`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds noise to every screen's setup code. The goal is to drop these casts everywhere a lookup is assigned to a typed field or local, with no change in behavior: the same views, the same null checks and the same listeners.

In `PodcastView`, nearly every view lookup is written as `(SomeType) findViewById(R.id.x)`. This includes the play and time rows, the video layout, the `VideoView`, the action bar's title and download button, the transport buttons, `iconView`, the time labels and the `SeekBar`. Each result goes into a field or local that is already declared with the right type. So the cast adds nothing the compiler can't infer, and it is exactly what the redundant-cast inspection keeps reporting.

The cause is historical. `findViewById` used to return plain `View`, so casting was mandatory. Now that it is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the target type drives inference. The explicit cast is dead weight. The same pattern shows up in `ViewPodcastes`, `CuteMainActivity`, both equalizer activities, `GenresActivity`, `FileSystemActivity` and probably more files. I'm doing them together so the warning disappears project-wide rather than file by file.

I'm only deleting the cast and leaving the lookups as they are. I considered moving to view binding or a helper that fetches and null-checks in one go. That would touch layouts and build config, though, and it would change the shape of code that deliberately tolerates missing views. `PodcastView` null-checks most lookups because some layouts probably omit the play controls or the video area. Those `!= null` guards, the listener wiring, `requestFocus` calls and `seekBar.setMax(1000)` all stay exactly as written.

Inference only works when there is a typed assignment target, and that holds at every site here. Where the cast is used inline, for example a call chained directly on a cast expression, removing it would leave `T` inferred as `View` and break compilation. In the lines I'm touching, each lookup is assigned first, so that risk doesn't arise. `EqualizerActivity` assigns into typed arrays such as `bandLabels[i]` and `bandSeekBars[i]`, and `VerticalSeekBar` satisfies the bound, so that works too. One adapter call site already calls `findViewById` on `convertView`, a `View`, which also has the generic signature. Sites already written without a cast, like `eqCheckBox = findViewById(...)`, need no change. Untyped `View canvas` lookups are untouched.

There is one subtlety to watch. If a declared type is wrong, say a layout's id refers to a `Button` while the field is `ImageButton`, the failure stays a runtime `ClassCastException`, as before. The compiler-inserted cast just lands in the same spot. So behavior is identical, but the edit doesn't add any checking either. I also need to confirm that the build's compile SDK is at least the level where the generic signature exists. Otherwise none of this compiles. The other activities changing alongside need the same check, and any unused imports that remain afterward can stay, since the types are still referenced by declarations.

For verification, the main test is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. Beyond that, a smoke test should open `PodcastView` once with an audio episode and once with an image or application media type. In the second case, the play and time rows must still be hidden and no crash should occur on layouts lacking optional views. The equalizer screens should still inflate their band rows and respond to sliders.